Setting a new value for a multi-valued reference on PncMapping (its VFCs, wakeup frames or physical channels) first clears the old entries. Clearing an existing non-empty collection can fail with a ConcurrentModificationException. The setters need to reliably replace the old contents, and the same clearing pattern elsewhere in the model should behave the same way.

Each setter fetches the current collection through its getter, for example getVfcs(), getWakeupFrames() or getPhysicalChannels(). It then walks that collection with an enhanced for loop and calls the matching remove method, such as removeVfc or removePhysicalChannel, on each element. Those remove methods probably change the same backing set the getter returned, so the iterator gets invalidated partway through. The loop throws, or at best stops after the first element.

The simplest fix is to iterate over a snapshot, new ArrayList of the collection, and leave the remove methods as they are, since they likely keep bidirectional links in sync. I'd rather not clear the set directly, because that would bypass that bookkeeping. The same idiom appears in many other model classes, including ComManagementMapping, AbstractPhysicalChannel and ForbiddenSignalPath, some of which loop over map values(), so I'm applying it everywhere. Each file needs the ArrayList import checked. A test should set a collection holding two or more elements, then set a new one, and assert that no exception is thrown and only the new elements remain.